The learn-game quiz screen misbehaves when moving between questions. A second option group keeps the previous question's selection, the audio button can act as if a fresh question's audio is ready before it loads, and submitting with no current question can crash. Each new question should start clean.

When the next question loads, the code sets mChineseGame from gameLists at numberLearned and calls radioGroup.clearCheck() before updateUI(). It never clears radioGroup2, so a choice made there carries into the next question. selectUpdate() turns the checked option into a number from 1 to 4 that is sent as gameCorrects, so a stale check could submit a wrong answer. In initPlayer(), the previous MediaPlayer is released and replaced, but the prepared flag stays as it was. The audio button, which is meant to wait for the new gameAudio, can therefore treat an unprepared player as ready.

The submit path goes straight into selectUpdate() and showProgressDialog() even when mChineseGame is null. I'll return early in that case. That is simpler than wrapping every later use in null checks. I'll also clear both radio groups together and reset prepared at the top of initPlayer(), before the release. Whatever later sets prepared back to true (probably the prepared callback) still needs a look. A test should check three things: advancing leaves no option checked in either group, the audio button stays inactive until the new player is prepared, and submitting with no current game does nothing.